The key handling and cell-styling code in the picture-flow grid view is hard to read. It uses terse local names like `kc`, `pfp` and `tmp`, and it keeps a `res` variable that only holds the return value for one line. Reading `dispatchKeyEvent` or `getChildStaticTransformation` means decoding these names first. Sibling views such as the albums grid, the cover flow and the calendar buttons have the same habit. I want this cleaned up into descriptive names and direct returns. Focus movement, edge flags, placeholder skipping and cell backgrounds must behave exactly as they do now. This is a readability cleanup only.

In `dispatchKeyEvent`, the grid first clears `globals.leftEdge`. It then reads the action and key code into `action` and `kc`, and branches on `kc`. On DPAD_RIGHT in the last column, it toggles `edgePending` so that the key has to be seen twice. On DPAD_LEFT in the first column, it sets `leftEdge`. On BACK, it sets `backPressed`. On DPAD_DOWN during ACTION_DOWN, it runs its focus and count checks. Finally it stores `super.dispatchKeyEvent(event)` in `res`, which was initialised to false and never read before that, and returns it. That local adds nothing, and the abbreviation `kc` makes every comparison slightly harder to scan.

`getChildStaticTransformation` pulls the child's tag into `pfp` and the selected position's info into `tmp`. Both hold a `PicFlowPosition`, but they mean different things. One describes the child being drawn. The other describes whichever cell is currently selected. The names hide that difference, and the method depends on it. The last-row check steps the selection back when the *selected* cell is a placeholder (flowPosition -1). The styling branch compares the *child's* gridPosition with the selection and picks active, normal or shade backgrounds, handling -1 placeholders and -2 headers separately. I will rename them to `cellInfo` and `selectedInfo` so the code itself states which cell each value describes.

In `dispatchKeyEvent` I will rename `kc` to `keyCode`, which fits the Android convention. I will also drop `res` and return the super call directly. I considered a larger restructuring, such as pulling the column arithmetic (`getSelectedItemPosition()%getNumColumns()`, the last-row test that appears twice) into helpers. That would touch the logic and raise the risk of changing behaviour, so I will keep this to renames and the return simplification. The conditions, the order of side effects and every `setSelection` and `setBackgroundResource` call stay the same.

The main edge cases are about order of operations. `leftEdge` must still be cleared before the branch. The super dispatch must still run after the globals are updated, for every key, not only the matched ones. `getChildStaticTransformation` must keep its early return via `super.getChildStaticTransformation` after stepping off a placeholder. Dropping `res` does not change the return path, because the only value ever returned was the super result.

The same `kc` naming appears in `AlbumsGridView`, `NornevikTvCoverFlow` and the two calendar button classes, so I will rename it there too for consistency. `AlbumsGridView` also has the redundant `res`, which I can remove. In `NornevikTvCoverFlow`, `res` starts as true and is returned early from several branches, so it is not redundant and stays. The calendar buttons also declare `res` at the top, and that probably needs a look before deciding whether it can go. The terse `fcl` parameter in `setFocusListener` becomes `listener`. Other views with similar handlers may need the same treatment.

Since behaviour should not change, tests should pin down the existing results. RIGHT in the last column should need two key events before it wraps, and should not wrap in the last row. LEFT in the first column should set `leftEdge`, and any other key should clear it. BACK should set `backPressed`. The return value should equal the super dispatch result. For rendering, a selected placeholder in the last row should move the selection back by one, and a selected placeholder elsewhere should move it forward. A focused header should show its triangle, and an unfocused one should get the shade background.